The bar chart in NewBarView computes its horizontal scroll center from half the display height, not half the width. The center column it tracks ends up offset from the middle of the visible strip. The chart should measure its center from the screen width so scrolling lines up with what the user sees.

Right now the constructor sets scrollCenter to metrics.heightPixels/2. setXPosition adds the same half-height to the incoming horizontal offset before computing scrollDelta. The view scrolls horizontally, so height has nothing to do with where the horizontal middle of the screen is. Height and width differ on most devices and orientations, so the point treated as the center drifts away from the real middle. Anything keyed off scrollCenter then picks the wrong column. I'll switch both places to widthPixels. They must agree, or the very first delta would jump by half the height-width difference. I'll also fix the javadoc, which says "half the display height".

NewBarViewWithLineC and its fragment's moveToTodayAction use the same half-height origin and get the same switch to widthPixels. Callers of this view that compute scroll targets from heightPixels probably need a look too. A test should pin that setXPosition(0) yields scrollCenter equal to widthPixels/2. It should also check that a later call reports scrollDelta as exactly the change in px.